The system message screen still calls the record DAO's old method names for loading messages and marking one as read. Those names no longer line up with the DAO's message API, so the screen needs to use the current names and keep loading messages and marking them read as it does today.

SystemMsgActivity loads its list from BaseApplication.watchRecordDao. It does so through queryAll, and it calls that in both the refresh branch and the load-more branch. When a message is opened, it calls updateReadState(msgId, 1), then decrements the new-message count and logs the read event. The same DAO's write path in XmppManager is moving from saveMessage to insertMsg. Other DAOs across the app are moving to msg-, device- and book-style names too. So this screen has to follow the new naming, probably queryAllMsg and updateMsgStatus, or it won't compile.

I'm keeping the change to a rename only. The refresh branch still clears the list first and the non-refresh branch only appends, and I leave that logic alone. The null check on watchRecordDao and the decrement after marking read stay exactly where they are. I still need to check that the new methods take the same arguments and return the same list type as the old ones. A test should confirm the list fills after a refresh, and that opening a message sets its status to 1 and lowers the unread count by one.